The prediction page on the match details screen no longer builds, because the ad manager and request dispatcher members it relies on have been renamed across the project, and several list, odds and notification classes have the same problem. The page should compile again against the current names and work exactly as it does today. It should show the summary once a prediction exists or the match has started, send the H, X or G choice otherwise, and then record the prediction and refresh the predictions.

Today PredictionPage talks to the ad manager and request dispatcher through the older names. It asks hasPrediction to decide between the summary header and an active prediction list. In the click handler it calls sendPrediction with "h", "d" or "g", after bailing out under the match lock if a prediction exists or the match has started. On success it calls scheduleReminder with the match id and start date, then requestPredictions. None of the logic is wrong; the names it calls have simply moved.

The replacements are hasMatch, loadHeadToHead, addPrediction and loadPredictions. Some of them read oddly for what they are asked to do here. loadHeadToHead, for example, is being used to submit a vote. So before swapping I want to confirm that each one takes the same arguments and does what its predecessor did. Adding wrappers or aliases under the old names would only hide the mismatch, so I update the call sites directly. The synchronized blocks, the early return, the header label call and the showResult flag stay exactly as they are.

The same sweep probably has to reach every caller of the renamed members. That includes the oddsAssets field, getItem, resolveMatchMask, findAdResource, the campaign store methods and the moved list package imports, or the build still fails elsewhere. A test should check three things. A match that already has a prediction, or has started, opens in summary mode and ignores clicks. Each of the three buttons sends its matching code exactly once. Success records the prediction with the start date and triggers a predictions reload.